The value-setting adapter on TextRowComponent and ResponsiveTextRowComponent is being renamed to setValueText. Several screens still call it by the old name, setTextValue. These include the Belnotix cheque preview, accept and status screens and the promissory-note preview. Until every caller uses the new name, the project will not build. Every screen that fills these rows should call the adapter by its new name. The rows must show exactly the same values, with the same visibility, in the same order as today. Nothing on screen should change.

In the preview binding, the block guarded by dirtyFlags & 0xcL does three kinds of work. It sets visibility on every row layout except the cheque serial and Belnotix id rows. It pushes view-model values into the rows through the static TextRowComponent.setTextValue. It also calls ResponsiveTextRowComponent.setTextValue, but only for layoutReason. The rows covered are the amount, cheque serial and series, dates, guarantee status, reason, Belnotix id, bank name and Sheba number. The same block also sets the bank logo on mboundView2 with setImageResource, and the description text with TextViewBindingAdapter.setText.

Both components' adapter is being renamed to setValueText. Every call site under the old name has to move, or the code will not compile against the renamed method. The other binding classes need the same change. These are the cheque accept and cheque status bindings and the promissory preview fragment, which calls both components by short name. Other callers probably exist too, so I will search the whole project for setTextValue.

The code offers a shortcut. I could keep setTextValue on both components as a thin alias that delegates to setValueText, and leave these callers alone. I don't want two names for one operation. If these methods are registered as binding adapters, two methods for the same attribute could confuse the binding compiler, or at least confuse readers. A straight rename at every call site keeps a single entry point. I still need to check how the adapter is declared on each component. If the rename also changes an XML attribute name, the layouts must change with it.

The calls stay where they are. In the preview, the logo still goes onto mboundView2 before its visibility and its bank name are set. When there is no view model, the resource passed is 0, as the existing comment notes, and setImageResource does not change. The includes are still bound last, whatever the mask check decides. Values can be null when the view model is absent, so I need to confirm that setValueText handles null the same way setTextValue did. I also need to confirm it accepts the same argument types, for both TextRowComponent and ResponsiveTextRowComponent. If the signature narrowed, some of these arguments would fail to compile or behave differently.

The build itself checks most of this: any remaining reference to the old name fails to compile. Beyond that, a UI test on the Belnotix preview should bind a view model and check that the amount, serial, series, dates, guarantee, reason, Belnotix id, bank name and Sheba rows show their values. It should also bind a null view model and check that nothing crashes. A similar check on the promissory preview would cover the ResponsiveTextRowComponent rows, such as the addresses and description.